The protobuf DSL helper classes in the control and datastore packages run their null checks through `ed.c_2.D0` and `ed.c_2.C0`. These names are unclear. They take the message string first and the value second, which is the reverse of what a reader expects. The checks should use the standard Kotlin runtime null-check helpers, so the code reads plainly and matches the project's other Kotlin-interop code. The messages must stay the same: "block", "<this>", "newBuilder(...)" and "toBuilder(...)". The behaviour of `_initializeremoteSetPreferredAudioDevice` and `copy` must not change.

`_initializeremoteSetPreferredAudioDevice` first checks that `function1` is non-null, with the name "block". It then makes a builder through `RemoteSetPreferredAudioDevice.newBuilder()` and asserts that the builder is non-null, with "newBuilder(...)". It wraps the builder through `Dsl.Companion._create`, invokes the block, and builds. `copy` does the same with a builder from `toBuilder()`, and it also checks the receiver under "<this>". Every check goes through `ed.c_2.D0` for parameters and `ed.c_2.C0` for expression values, with the argument order reversed.

I want the intent to be readable at the call site. So I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`. The file already names `hf.c_2` as the type of the block parameter, and I leave that type alone. Changing the signature would spread much wider, and this task is only about the null checks. That same-named `c_2` is also the reason the old calls were written with the full `ed.` prefix. Importing `Intrinsics` avoids that clash with the simple name. The message strings stay as they are, so any failure text stays the same. The order of the checks stays the same too: the receiver is checked before the block in `copy`, and both come before `toBuilder()` runs.

The sibling helpers for RemoteVoiceEnd, RemoteSetActive, RemoteTextFieldStatus, RemoteVoiceBegin and UserPreferences need the same swap. UserPreferences imports `ed.c_2` directly, so that import has to go. After the sweep I should check whether anything else still uses `ed.c_2`. A test should pass null for the block to `_initializeremoteSetPreferredAudioDevice`, and null for the receiver or block to `copy`. It should expect a NullPointerException whose message names "block" or "<this>". It should also confirm that `copy` leaves the original message unchanged.